The interceptor that encodes request bodies and decodes response bodies does not build against the standard OkHttp and Okio APIs. It calls methods on Request, Request.Builder and okio.Buffer under short, unclear names that those libraries do not offer, and it asks the handler `isSecureUrl`, which the handler interface no longer has. The module should compile and behave as before: POST bodies for URLs the handler holds a key for are transformed, and their responses are decoded.

Right now `intercept` reads the URL with `request.a()`, rebuilds the request with `newBuilder().a(encodeBody)`, and reads the body text with `bodyBuffer.n()`. None of these match the public OkHttp or Okio method names, so I use `url()`, `post(...)` and `readUtf8()`. The handler interface now exposes `isReady`, `hasKey`, `read` and `readRemote`, so both guards, the one before encoding and the one before decoding, call `hasKey(url)` instead of `isSecureUrl(url)`. The logic stays the same: a body, a non-null handler, `isReady`, and a key for the URL. OkHttpModel gets the same renames for `MediaType.parse`, the timeout setters and `addInterceptor`, and its comment now names `hasKey`.

One edge case is that `post(encodeBody)` always sets the method to POST. That is fine as long as the only bodies that reach this interceptor come from POST. OkHttpModel seems to attach a body only for POST, since GET turns params into a query string, but the multipart path still needs a look. The existing comment about `contentLength` not being overridden still applies. A test should pin down four things. A POST to a URL where `hasKey` is true reaches the network with the encoded body and the same content type. A GET, or a URL without a key, passes through unchanged. A matching response body is read as UTF-8 and decoded. A handler that stops being ready between request and response skips decoding.